The splash/slider screen has two problems around app updates. If the version-check response omits the remind-later flag, unboxing it crashes the screen. The flag should be treated as optional unless it is explicitly false. Also, each time update info is fetched, another install-state listener is registered and the old one is never removed, and the latest one outlives the activity. Listeners should not pile up or leak after the screen is destroyed.

Right now `updateOptional` is assigned straight from `getD().getRemindLater()`. That getter probably returns a boxed Boolean, so a response without the field throws a NullPointerException when it is unboxed. I want a missing value to behave like "optional" and only an explicit false to make the update mandatory. Comparing with `Boolean.FALSE.equals(...)` and negating gives exactly that: null and true both become optional. A plain null check with a default would work too, but the equals form is a single expression and is easy to read next to the comment. I also need to update the comment so it says a missing flag keeps the update optional. A test should cover true, false and null and check which dialog path each one takes.

On the listener side, the `getAppUpdateInfo()` success callback builds a new listener and assigns it to the `listener` field each time it runs. Only the snackbar action unregisters anything, and the earlier listeners are never removed. Before replacing the field I unregister the existing listener if there is one. I also add `onDestroy` to unregister and clear the field. That code gets a manager from `AppUpdateManagerFactory.create(this)`. I'm assuming it reaches the same underlying registration, but that still needs a check. A test should confirm that only one listener is registered after repeated checks and that none remain after the activity is destroyed.